The generated data-binding classes, PromotionBinding among them, use nonstandard names. They look up view ids through `R.ViewIds` and override a field-change callback called `B` with its parameters in an unusual order. They should use the standard `R.id` resource ids and the data-binding framework's `onFieldChange(int, Object, int)` signature, so that the bindings compile against the real library and the correct callback is overridden.

PromotionBinding fills its view index map with `R.ViewIds.container_promotion` at slot 2 and tags the root view with `R.ViewIds.dataBinding`. Probably nothing in the generated resource class is named `ViewIds`; Android puts view ids under `R.id`. The method it marks `@Override`, `B(int localFieldId, int fieldId, Object object)`, does not match the data-binding base method, whose order is `onFieldChange(int localFieldId, Object object, int fieldId)`. So the annotation either fails to compile or points at the wrong method, and change notifications from the included toolbar (local field 0) would never reach this binding's logic.

I'm renaming the method and reordering its parameters to match the framework. I'm not adding an adapter method, because other bindings such as MyFamilyBinding and WebViewBinding4 are being fixed the same way, and one consistent signature is cleaner. The body keeps its early return when `localFieldId != 0`. Other call sites of `B` still need a look. A test should check that the root's `dataBinding` tag returns the binding and that a toolbar change is handled rather than ignored.